The test of a Dom browsing a group's task packs stops at the list. Nobody checks that tapping a pack opens its detail and shows that pack's own task and no other pack's. Opening a pack should be covered, so a break in that step gets caught.

Today domBrowsesAGroupsTaskPacks sets up a group with two task packs and opens the group detail's Browse (task_packs). It waits for "Week one" and checks two things. Both entries show the "Pack circle · by " line, and both show "1 tasks · imported 0 times". It never opens a pack, so the task_pack_detail screen goes untested along this path. I want to extend the same test rather than write a new one, because the setup already builds the two packs I need.

After the list checks, the test clicks "Week one" and waits for "Kneel at dawn", which should be that pack's task. It then asserts that "Write lines" is absent. That second task probably belongs to the other pack, so the check pins down that the detail shows only the chosen pack's tasks, not every pack in the group. The doc comment also needs updating to describe the new step. Other files are changing alongside this one. Whether any of them touch the pack detail screen still needs a look.